Users cannot see their call records: the messages tab has no entry for them, and there is no screen that lists past calls. The call-record row layout shows nothing from a record, and nothing reacts to a tap. Users want a list of their calls, latest first, with each row showing that call's details.

Today the binding class for the call-record row item declares no variables. It only has the protected constructor and the inflate helpers. Nothing can be handed to the row, so any view holder that uses it shows static content. The list screen coming in will fill rows from SingleLiveCallRecordBean.CallListEntity through a VChatCallRecorderAdapter. So the layout needs a bean variable and an adapter variable. The adapter variable lets tap handlers in the row call back into the adapter, and the Impl class wires these up as OnClickListener callbacks. That is simpler than attaching listeners by hand in the holder.

In the abstract class I declare @Bindable protected fields mBean and mAdapter, plus abstract setBean and setAdapter that take nullable values. The Impl overrides these, and its setVariable dispatches to them on BR.bean and BR.adapter. Both must be nullable, because rows can bind before data arrives. A check should confirm that setting the bean fills the row's views and that a tap reaches the adapter.